The main expert screen decides what to do on launch by reading a raw integer from the bundle key "typeJump" and switching on literals 404 through 408. Other code sends these same numbers: the push receiver uses 407 and the apply-state helper uses 405. Each sender has to remember the matching number and key string, and comments exist only to explain what the numbers mean. One wrong digit would silently send the user to StartActivity. I want these codes and the key to have shared, readable names used by both senders and the receiver, with no change in behaviour.

Right now handlerJump in ExpertMainActivity reads bundle.getInt("typeJump") and switches on 404, 405, 406, 407 and 408. 404 finishes the activity. 405 calls initData. 406 finishes the activity and restarts it with "toLogin" set. 407 and 408 call initData only when notMobileLogin is set, and then open question detail or the message list. Any other value goes to StartActivity. The meaning lives only in a long comment, and the senders in MiPushReceiver and BusinessUtils repeat the bare numbers and the key string. If a sender and the switch drift apart, nothing fails at compile time. The user just lands in the default branch.

MainConstants is already the shared constants holder; the push receiver uses MainConstants.isQuestionDetail. So I am adding the jump key as a compile-time String constant (TYPEJUMP) and the five codes as compile-time int constants (QUITAPP, INITDATA, LOGOUT, QDETAIL, MSGLIST) there. That keeps them usable as case labels. I'm not using an enum because the value travels through a Bundle as an int, and keeping ints means existing PendingIntents and callers need no other change. The codes must keep their current values (404–408), or any in-flight notification would fall through to StartActivity. The comments change to use the names instead of numbers. The comment near notMobileLogin gets updated the same way. The -1 passed to addRule for ALIGN_PARENT_RIGHT becomes RelativeLayout.TRUE, which is the same value, so the comment explaining it goes away.

In the same pass, the senders switch to the names: the push receiver for QDETAIL and BusinessUtils for INITDATA. Other magic values nearby also get named, such as the success code 0, the verify states and the push category strings. The "toLogin", "questionId" and "name" keys stay literal here. Anything else that sends "typeJump" still needs a look. A test should check that each named code still equals its old number, that a bundle built with TYPEJUMP/QDETAIL reaches question detail, and that an unknown code still returns to StartActivity.